The photo/video detail dialog crashes when Android recreates it on its own, for example after a configuration change or process death. In that case its shared type and model were never set, and reading them throws. The dialog should close quietly in that situation. Also, the video player should be fully freed when the dialog is destroyed, not just stopped.

Right now `PhotoVideoDetail` keeps `model` and `type` as `lateinit` fields in its companion object, and `newInstance` sets them. When the system recreates the fragment, it uses the no-arg constructor. If the process was killed, those statics are uninitialized, so `onViewCreated` throws as soon as it touches them. `onDestroy` also calls `pauseVideo`, which reads `type`, so a recreated dialog can crash again while it is being torn down. Moving the data into arguments is the cleaner long-term fix. But `MessageHistoryModel` may not be parcelable, and callers rely on the statics. So for now I'll add a small `isInitialized` check on both properties. If either is missing, `onViewCreated` calls `dismissAllowingStateLoss` and returns before any binding setup. I use the state-loss variant because this can run during restoration. `pauseVideo` needs the same check.

`onDestroy` currently only stops the player and never releases it, which leaks the player. I'll release it and null it out after the stop. `player` is nullable, so this works for images too. A test should recreate the dialog with the companion fields unset and confirm it dismisses without throwing, including through `onDestroy`. It should also check that the player is released after a video is shown.